The quiz list click listener refers to the function type and null check through the unclear short names l_2 and j. That makes it hard to read, and it clashes with the files around it that use the standard Kotlin names. It should use Function1 and Intrinsics instead, and its behaviour must stay exactly the same.

QuizItemClickListener holds a one-argument function in the field listener. Its onClick copies that field to a local, runs a not-null check on it with the label "$listener", and then calls it with 0, whichever row was tapped. The type is spelled l_2 and the check is j.e, and from those names alone I can't tell what either is. The other listeners and adapters in this set are moving to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. QuizListAdapter in particular now keeps its clickListener as a Function1, so this class has to accept that type in its constructor and field, or the two will no longer match.

I'm only swapping the imports and type names, not the logic. The label string stays "$listener", the hardcoded 0 stays, and the check still runs at click time rather than in the constructor. Other classes that build this listener probably need a look to confirm they pass a Function1. A test should check that a click invokes the function with 0 and that a null listener fails on the first click.